The frame-picker loading code still depends on the old filter-editing controller, even though the editor's page adapters now live on the single editor controller. Because of this, the shimmer retry callback for the frame tab points at an owner type that is being retired. Every frame-page callback needs to use the one controller, so the frame tab keeps loading its list and retrying after a failure.

ShimmerRetryCallback holds an owner typed as FilterEditController.PframePageAdapter. When the shimmer's onPageLoad fires, it calls the static FilterEditController.PframePageAdapter.loadPframeList with its owner, shimmer, pager, tab adapter, tabs and the category name. The nested frame-page adapter is being moved onto EditorController, so this callback has to reference EditorController.PframePageAdapter for both the owner field and the static loadPframeList call. The frame list request callback and FrameTabAdapter need the same retyping. Keeping a thin alias on the old controller would leave two owners for one concept, so I'd rather retarget the references directly. Nothing about the load behaviour changes: the same arguments are passed in the same order, and the category name is still read from the DataBean.

The other callbacks moving in the same sweep, such as the filter, emoji and skin-color loaders, get their own renames. I still need to check that nothing else constructs this callback with the old type. For a test, triggering onPageLoad on a frame tab whose shimmer is in the retry state should call loadPframeList with that tab's category name.